The main screen shows the bottom bar with its four tabs, Home, Chart, History and Settings, but the area above it is an empty box. Tapping a tab shows nothing. Each tab should show its own screen, with Home selected at launch. Opening a history card should switch to the Chart tab and show that card's data.

Right now MainPageScaffold passes the bottom bar to the Scaffold and gives the content slot only an empty Box that fills the space inside the padding. The bottom bar changes which tab is selected, but nothing is hosting the destinations, so no screen appears for any tab. The scaffold already gets everything the tab screens need: dataList, database, mqttClient, analyzeStatus, networkState, confirmStatus, remoteNetworkDialog, historyPage, isDarkMode, language and currentClickedItem. That makes it the natural place to mount the navigation graph, rather than having each screen pull in its own state.

I'll put BottomBarNavGraph inside the padded Box and pass it the same navHostController the bottom bar uses, so the selected tab and the current destination stay in step. It builds a NavHost that starts at HomeRoute. It also needs a base path File, which I'll take from LocalContext.current.filesDir. Like BottomBarNav, it takes the composer and the changed flags explicitly; I pass currentComposer and 0 for each. The instrumented test should check that Home is selected at launch, that each tab shows its own screen (for example "Reverberation time (s)" on Chart and "About us" on Settings), and that clicking an inserted history row selects Chart and shows its value.